Several timer helper classes hold their owning screen in a field called `me` and refer to their starter as `s`. These names say nothing about what the field holds, which makes the timer code hard to follow. Rename them so each reference says what it holds, with no change in behaviour.

TitleTimerStarter takes an AppTimerHost and keeps it in the field `me`. It creates the host's `zamanlayici` Timer, schedules a TitleTask after 10 ms and sets `zamanlayiciCalisiyor` to true. TitleTask reaches the host through `s.me`. When the task runs, it cancels the timer, clears the flag, moves `baslik_y` by 4 and repaints. The TitleTask comment calls this host the card screen. So I'll rename the field to `ekran` and the constructor parameter to `ekran1`. That matches the Turkish naming already used elsewhere, such as `gecikme` and `muzikEkrani`. It also follows the `name1` parameter style the codebase already uses.

The rename isn't local. TitleTask reads the field directly, so it has to change with it, and there I'll rename `s` to `starter`. The same `me` pattern appears in the other timer classes. MenuTimerStarter and MenuTask become `menu`, GameCanvas becomes `canvas`, and SplashDelay and SplashTask become `splash`, so all of them change together. The schedule delays, statement order and flag handling all stay exactly as they are. Since nothing should change at runtime, a compile check is the main test. After that, a quick pass should confirm the title still steps down and the menu bar still advances.